Two query methods in ISportDataImp build a list of SportDataEntity objects from cursor rows. In each one the loop variable is called CalorieEntitiy. The name is misspelled, starts with a capital letter like a class name, and suggests calorie records when the objects are sport data entities. Anyone reading or changing these methods could be misled about what the loops build. The variable should get a clear, correctly spelled, lower-camel-case name that matches its type. Behaviour must not change: the same columns go into the same setters, and the same list is returned.

Both query methods in ISportDataImp work the same way. If the cursor is non-null and has rows, they move to the first row and loop c.getCount() times. On each pass they create a new SportDataEntity and fill it from column indexes 0 through 12: setId takes c.getLong(0), and the string fields come from c.getString(1) to c.getString(12) in a fixed order (calories, datafrom, day, detail data, end time, end unixtime, month, sportscount, sport type, start time, start unixtime, year). The entity is added to sportDataList and the cursor advances. The first method also has a comment saying the server id and scope columns are not copied into the entity.

The only problem is the name of the local holding each new entity. CalorieEntitiy is misspelled, capitalised like a type, and refers to calories rather than sport data. It was probably copied from a similar calorie DAO. It does not cause a bug, but it makes these loops harder to read and makes a reader wonder whether a calorie type is involved.

I will rename it to sportDataEntity in both methods. That name follows Java local-variable convention and matches both the type and the list it goes into. I am leaving the similar-looking setter name setCaloreis alone. It is part of SportDataEntity's public API, and renaming it would touch other files and callers, which is beyond a local rename. The variable is declared inside the loop body and used only there, so the rename stays within each loop and cannot clash with any other name in the method.

The rename must be complete. The declaration, all thirteen setter calls and the sportDataList.add call in each loop need the new name, or the file will not compile. The column indexes, the setter order, the cursor checks and the moveToFirst/moveToNext calls must stay exactly as they are. The explanatory comment in the first method stays where it is, because it still describes the column handling correctly.

No other file should need to change. The name is local, so nothing outside these methods can refer to it. I still need to check whether other methods in this class, outside these two loops, use the same misspelled local name. If they do, I can rename them the same way for consistency, but that is optional.

Because behaviour stays the same, tests only need to confirm that nothing moved. A useful test inserts a sport data row with distinct values in every column, runs each query, and checks that every field of the returned entity matches the column it came from. It should also check that an empty result produces an empty list and that several rows produce entities in cursor order. If such tests already exist, they should pass unchanged after the rename.